Two paging tests, the double-wallpaper test in TabsTest and the one in RingtonesTest, each build their own inline observer to record where the adapter announces newly inserted rows. It is the same copied code in both. The recording should live in one place that both tests share, so the check stays consistent and is easy to reuse. The test behaviour must not change.

Today the TabsTest paging test makes a fresh ArrayList, registers an anonymous RecyclerView.AdapterDataObserver on doubles.adapter, and appends positionStart in onItemRangeInserted. RingtonesTest does exactly the same on list.getAdapter(). The assertions afterwards read that list to check that page 2's rows are announced from the old footer's row on. Keeping two copies means a fix to one can easily miss the other. This cleanup goes along with similar de-duplication in ClockTest and the wallpaper service.

I'll add a static, package-visible helper in TabsTest. It takes any RecyclerView.Adapter<?>, registers the observer and returns the live list of start positions. Package visibility lets RingtonesTest call TabsTest.insertStarts without a separate utility file, which is the smallest step. The helper must be called before the load is triggered, exactly where the inline code sat now, because it only sees inserts made after registration. The returned list keeps filling while the observer stays attached. The itemCount argument is still ignored, as before. No new test is needed. The existing assertions on the inserted start positions should behave exactly as before, and both tests should still pass.